The flag on the movie model that drives the star icon on the details screen is called "watched", but it does not track whether the user has watched anything. It mirrors whether the movie is bookmarked or saved in the local store. The details screen reads and writes it under that name. Anyone reading the screen or the model is led to think there is a separate "watched" feature. The flag should be named for what it means, saved or bookmarked, on both the model and the details screen. Behaviour must stay exactly as it is.

Right now HeavyMovie has a non-JSON boolean, `watched`, with `getWatched`/`setWatched`. The documentation says it is neither parsed nor written and starts false after every parse. In DetailsActivity, `onSaveLoaded` receives the result of the save lookup and stores it with `setWatched(saved)`. Then `bindMovie` picks the filled or outline star from `getWatched()`. The action_save item is wired in two places: inside `bindMovie` when the menu already exists, and in the menu-creation path when the movie is already loaded. Each click handler calls `repository.toggleBookmark(movie)`, flips the flag, updates the icon, and shows an Alerter whose color and "Saved"/"Removed" text come from the flag. So every use of the flag is about bookmarking. Only the name is wrong.

I'll rename the field to `saved` and the accessors to `isSaved`/`setSaved`. The `is` prefix is the usual boolean getter form, and it reads naturally in the ternaries. The field is not a JSON field, so the rename should not affect parsing or serialization. I still want to confirm that no annotation or generated mapper refers to the name. I could leave the model alone and add a saved-named alias. But two names for one flag would keep the confusion the rename is meant to remove. I'll also keep the two duplicated click handlers as they are. Folding them into one helper is tempting, but it is a separate change and would make this one harder to review.

Both handlers and both icon-selection blocks have to switch together, as does the `onSaveLoaded` callback. If one were missed, the build would fail, which is good here, since the compiler will catch every leftover call once the old accessors are gone. Other screens, adapters or list code may also call `getWatched`/`setWatched`, and those need a look, probably by a project-wide search. The order inside the handlers stays the same: toggle the store first, then flip the local flag, then derive the icon and text from the new value. That ordering is what keeps the "Saved"/"Removed" message consistent with the icon.

A test only needs to show that behaviour is unchanged. After a parse, `isSaved()` is false. `setSaved(true)` is reflected by `isSaved()`. On the details screen, a movie that the save lookup reports as saved shows the filled star. One click shows the outline star and "Removed" on red, and a second click brings back the filled star and "Saved" on the primary color.